The settings actions that reset data use two unclearly named placeholders, `f20.a` for an empty list and `i20.a` for an empty set. This happens when the app clears its stores, wipes rhythm reminders, strips sleep sounds from nightly records, and attaches an empty tag set to a newly added safety-plan helper. Anyone reading these paths cannot tell what value goes in. The same clean-up is happening in other parts of the codebase. I want these spots to use the standard Kotlin empty collections directly, so each reset states its intent plainly. Behaviour must not change.

Today the settings callback writes empty collections into several flows and caches. The store reset puts an empty map into `mapState` and `secondMapState`, then sets `listState` and `secondListState` from a local of type `f20`. The rhythm wipe sets `RhythmReminderManager.eventCache` to `f20.a`. The sleep-sound clearing calls `DailyRecord.withSounds(record, f20.a)` for each night and also sets `SleepSoundsStore.nightsState` to `f20.a`. The safety-plan branch creates `new HeaderModel(clip, i20.a)`. From how they are used, `f20.a` is probably the shared empty list and `i20.a` the shared empty set, but the names don't say so. Someone reading a reset path has to look them up to know that it clears state.

The fix is to refer to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.EmptySet.INSTANCE` directly and import both at the top. The other files in this clean-up use the same two singletons. They also fold in a couple of other aliases, `EmptySet2` and `EmptyListHolder`, so settling on the standard names keeps everything consistent. I could add a local helper or constant here instead, but that would just create another alias. Calling `emptyList()` would need the Kotlin stdlib facade from Java and returns the same singleton anyway. In the store reset I keep the local variable but give it the type `EmptyList`. It still feeds both list flows, so the two share one instance just as before.

The main risk is identity and equality. Any observer that compared the old placeholder by reference would only keep working if `f20.a` really is the same object as `EmptyList.INSTANCE`. That still needs checking, as does whether `f20` and `i20` are used anywhere else after this. The `MutableStateFlow.setValue` calls depend on equality when deciding whether to emit. A flow that already holds an empty list and gets another equal empty list won't emit either way, so the reset behaves the same. `HeaderModel` and `DailyRecord.withSounds` should accept `Set` and `List`, so the new arguments type-check as they are. Later code that tries to change these lists or sets in place would fail either way, because the singletons are read-only.

For tests, I'd run each settings action and assert the results. The list states and `eventCache` should equal an empty list. Every saved night should have empty sounds, and `nightsState` should be empty. A newly added helper should carry an empty tag set. The safety-plan input should still be cleared on every path, including text that `Nq1.D` rejects.